The transaction protocol test class has grown beyond its purpose. Besides checking the request path every screen uses (envelope with native MAC and PIN, Volley request to the user module, server answer parsed into the InPacket entity), it also launches whole activities, waits on the main looper, clicks dialogs and login buttons, and checks which screen opens next. That makes the class slow, heavily coupled to UI code and resources, and its doc comment promises more than a protocol test should. I want this class to cover only the transaction protocol, with screen-level behaviour tested elsewhere.

Today TransactionProtocolTest does two different jobs. The first is the one its name promises: getSecurity and login build a PostRequest, send it through send as a JsonStringRequest, and parse the reply with JsonResponse into InPacketgetSecurityEntity or InPacketloginEntity, asserting response codes such as "200". The second job is screen behaviour: sessionTimeoutOnTheHomePageOpensLogin builds ShowNewFunctionActivity, polls for up to 300 rounds for the home intent, expires the session, builds the main page activity, waits for a ShadowDialog, clicks dialog_confirm_left and expects UserLoginActivity with a cleared login ID; loginAnswered407OpensTheSmsCheck fills the FormLineView fields on UserLoginActivity, clicks the login button and expects UserLoginCheckActivity with presetLoginId set to MOBILE.

Those UI tests are what pull in Activity, Dialog, Intent, R, ServiceLocator, PreferenceManager, FormLineView, Robolectric, ShadowDialog and the idle helper that sleeps 20 ms and then idles the main looper for 50 ms in a loop. None of that is needed to check the protocol. It ties a protocol test to layout ids, launcher flow, preference keys like ONCE_COME_GUIDE and account state, so a change to a screen can break a test whose subject is the wire format. I am taking both UI tests, the idle helper and every import that only they use out of this class, and trimming the class comment so it stops claiming the 403 and 407 screen outcomes.

I am also removing wrongPasswordAndForeignMacAreRefused. It checks that a wrong password and a login from a different mobile number both come back as "201", the latter with a specific MAC failure message. That is server-side refusal behaviour rather than the happy transaction path, and it probably belongs alongside the other server-answer tests rather than here; I still need to confirm where the other files place that coverage so it is not simply lost. The same goes for the two UI tests: the screen flows they exercise still deserve tests, probably in a class focused on activities, and I should check that the coverage exists there before dropping it from this file.

What stays is deliberately narrow: the send helper that drives Volley and waits for an answer, parse, getSecurity, login, and the tests that rely only on them, including threeWrongPasswordsNeedTheSmsCheck and the SMS verification flow that ends with a "200" login. Those still use shadowOf, Looper and Duration through send, so those imports remain, as do SessionManager, BankServer and the crypto types.

An alternative would be to keep everything and just split the class internally with comments or categories, but that keeps the Android UI dependencies on the protocol test's classpath and keeps the slow polling loops in its run. Moving the concerns apart is cleaner and lets each class carry only its own setup. Another edge to watch is shared state: the removed tests mutated PreferenceManager and ServiceLocator account state, so removing them also removes cross-test leakage from this class, and whatever receives those tests needs its own reset in setup.

After the change, a test run of this class should pin down exactly the protocol contract: that getSecurity succeeds, that a correct login answers "200", that three wrong passwords lead to the SMS-check requirement, and that completing the SMS check restores a normal "200" login. It should compile without any reference to activities, dialogs or resources, which is itself a useful check that the separation holds.